The roadside-assistance order confirmation screen no longer compiles. The shared helpers it uses, the VIP banner's cached VIP info and the title bar's right-button click hook, have been renamed. The screen needs to follow the new names, with unchanged behaviour: the VIP free-service check and the right-button back action.

In its setup, the confirm activity reads the VIP state from the static VipBanner.vipInfo. It sets isFree only when the user is a VIP, not a 68 VIP, and the registered plate matches mData's plate. It then passes that flag to mVIPViewUtil.setDljyFlag. It also wires the title's right button to onBackClick through mTitleUtil.setRightClick. Both members now go by other names, cachedVipInfo and setRightClickListener. The same kind of renaming shows up in the sibling roadside screens, such as getData on the coupon loader and renamed dialog and date helpers.

I only point the two references at the new names and leave the isFree expression exactly as it is. Adding compatibility aliases in VipBanner or the title utility would keep the stale names around. The null check on isVIPRRes stays, so a missing cache still yields isFree false. I should confirm that cachedVipInfo holds the same object the old field held and is not refreshed differently. A check should show that the right title button still closes through onBackClick and that a VIP with a matching plate still gets the free flag.